Several screens leak resources. The banner ad container can end up holding more than one ad view if the banner setup runs again. The database helper opened by the phrases screen is never closed when the screen goes away. Both waste memory, and the banner problem can stack ads on top of each other. Each screen should show exactly one banner and release its database when it is destroyed.

In PhrasesDataActivity the banner setup builds a new ad_mob_view, loads the ad and adds it to rel_ad_layout. It never clears what is already in the container, so a repeated call leaves the old AdView attached next to the new one. Clearing rel_ad_layout just before addView keeps exactly one banner in it. I prefer this to caching and reusing the AdView, because the setup method builds a fresh view with getAdSize() each time, and that size follows the current screen width and orientation. The activity also holds SQLite_function_query but has no onDestroy, so the database connection outlives the screen.

I am adding onDestroy to call SQLite_function_query.close() after super.onDestroy(). I still need to check that nothing, such as a pending callback, uses the helper after destroy, and whether close() is safe to call if the helper never opened. The same banner or close fix applies to the other category, data, talk and purchase screens. A test should recreate the activity or call the banner setup twice and assert rel_ad_layout has one child. It should also confirm the database is closed once the activity is destroyed.